In WaterSensorActivity, the code that sets up and updates the alarm list calls the adapter through single-letter methods (`a`, `e`, `z`). Nobody can tell from reading it what each call does. The list should use the adapter's descriptive method names for paging and refresh, so the behaviour is easy to follow and to maintain alongside the other list screens.

On first load, the list code builds sections and creates a `MotionAlarmAdapter`. It then calls `a(this, recyclerView)`, `e(true)` and a no-argument `a()`. On refresh, load-more and the plain path it calls `a(sections)`, followed by `e(true)` or `z()`. The overloads of `a` are the real trap, because one name covers the listener registration, the not-full-page check and the data swap. I map each one by its arguments and where it sits. `a(this, recyclerView)` becomes `setOnLoadMoreListener`, `e(true)` becomes `setEnableLoadMore(true)`, `a()` becomes `disableLoadMoreIfNotFullPage`, and `z()` becomes `loadMoreComplete`.

The one call needing care is `a(sections)`. In another screen, `a((Collection) dataList)` on load-more means `addData`. Here, though, the helper rebuilds the whole `sections` list, passing `true` only when appending a loaded-more page. So every branch, load-more included, should call `setNewData(sections)`, not `addData`. Appending would duplicate entries. The other list screens make the same renaming. A test should check three things: refresh replaces the data and stops the spinner, load-more calls `loadMoreComplete` without duplicating sections, and a short first page turns load-more off.